When the same Lock object fetches logs for more than one lock, results from the lock fetched earlier carry over. Looking up the name behind a log entry also fails when the lock has no owner, or when the uid matches nobody. The screen should get only the current lock's entries, and a clear "not found" answer otherwise.

In Lock's log fetch, onDataChange adds every child key of the snapshot to keySet and never empties it first. Calling getLockLogs again, for another lock or the same one, therefore builds on the keys left from the previous call. I clear keySet at the start of onDataChange rather than building a new set, because other code probably still holds a reference to this field. When resolving a log's user name, the code calls dataCollector.get("owner").equals(uid). If the owner entry is missing, as it is after the owner leaves, that call throws on null. Reversing the comparison to uid.equals(...) avoids this, assuming uid itself is not null.

When the uid is neither a guest nor the owner, no callback fires at all, and the screen waits forever. I add an else branch that reports eventLockLogUserNameFetch(false, null, null). Users gets the same treatment in other places. A test should fetch logs for two locks and then the first lock again, and check that each report covers only the lock asked for.